Paging through the vending machine locator results keeps the current page number in two places. The dialog handler sets it through its own private wrapper, and the initial parse of results sets it directly. Any caller that shows a page without going through one of those can leave the stored page out of step with what is on screen, which breaks Previous and Next. Showing a page should always record which page is showing.

Right now DialogReturnHandler has a private showVendPage wrapper. It stores the page into GlobalState.currentVendPage and then calls AuthResponseParser.showVendPage. On the parser side, the path that handles newly received results assigns GS.currentVendPage = 1 before calling showVendPage(1). So the parser's showVendPage never records the page itself, and every caller has to remember to do it. Previous Page (currentVendPage - 1) and Next Page (the accept button, currentVendPage + 1) both depend on that value being correct.

I'll move the assignment into AuthResponseParser.showVendPage, since that is the method that actually renders a page. The wrapper then has no purpose, and the explicit reset to 1 after parsing becomes redundant. Both handler call sites will call AuthResponseParser.showVendPage directly. Keeping the wrapper and adding more wrappers elsewhere would only repeat the bug. One open question is whether out-of-range pages like 0 or one past the end are handled. That clamping lives in VendParser.page, so I'll check it separately. A test should confirm that after any showVendPage(n) call, currentVendPage equals n, and that Next followed by Previous returns to the same page.